SectionTitles builds its id-to-title map from entries of a local pair type, ValuePair, passed to MapHelpers.fromPairs. I want these entries to use the Kotlin standard library's pair instead, matching how neighbouring code already works with Kotlin helpers such as MapsKt. The map must keep the same thirteen ids, the same title strings and the same exact-key lookups, so that section headers on the home screen, like "Continue Watching" and "Trending Movies", render exactly as they do today.

Today titlesById is a static Map built by MapHelpers.fromPairs from ValuePair instances. Each one holds a section id, such as "continue_saga" or "discover-trending-tv", and its display title. The Javadoc notes that the ids mix underscores and hyphens, so lookups must use the exact key. The goal is for these entries to be kotlin.Pair objects, so the map can be built straight through Kotlin's mapOf. That function reads each pair's first and second as key and value, and a local pair type fits it only if it really is kotlin.Pair.

So I import kotlin.Pair and build each entry with new Pair(id, title). Every id and title stays character for character the same, because the hyphenated trending keys must not drift. I am not adding a second fromPairs overload that still takes ValuePair, since that would keep two pair types alive. MapHelpers needs fromPairs(Pair...) delegating to MapsKt.mapOf, with its class comment updated to list SectionTitles as a caller. Any other ValuePair users still need a look.

mapOf keeps insertion order, and when a key repeats, the later pair wins. All thirteen keys are distinct, so that rule doesn't bite. A test should check the map size, a few exact lookups including both hyphenated keys, and that the resulting map is read-only.